The NSML parser's field-collection code uses cryptic local names like `fs` and `ff`, and the ENPS parser loops over stories with a variable called `i`. Readers can't easily tell what these hold. Rename them to descriptive names without changing parsing behaviour.

In `NsmlParser`, the method builds a `Source` from the NSML string. It then collects every `f` element into a list called `fs`. Next it walks every `fields` element, under the loop name `ff`, and appends that element's child elements. Finally it loops over the combined list reading each `id` attribute. The comment already explains that fields come either as `f` elements or as children of `fields` blocks. The names don't carry that meaning, and `ff` next to `fs` is easy to misread. I'll rename them `fieldElements` and `fieldsBlock`. `EnpsParser` has the same problem: its loop over `ENPSObject` nodes uses `i`, which looks like an index but is an inline story element. I'll rename it `story`.

This is purely a rename, local to each method. The calls, the iteration order and the contents of the lists stay as they are, so no other code needs to change. No new test is needed beyond the existing parser tests, which should still pass with the same field maps and inline stories produced.